The dress-up product list still guards its item-child taps with the old ClickUtils2 fast-click check. Other screens are moving to the shared CommonUtils helpers, so this screen should follow. That way every screen drops rapid repeat taps through the same debounce and ClickUtils2 usage can be phased out.

In DressUpMainFragment, the item-child click listener on productAdapter first calls ClickUtils2.isFastClick(). If that reports the tap as too quick, the listener returns before any dialog opens or any statistics event is tracked. Other screens are switching the same guard to CommonUtils.isQuickClick(): the attention button view, the live game list dialog and the dress-up activity. Leaving this fragment on ClickUtils2 would keep two debounce helpers alive, and they may not share timing state.

The fix is a straight swap. I replace the import and the call and update the comment naming the helper. The early-return shape stays as it is. I still need to confirm that isQuickClick uses the same interval and returns true for the rejected tap, or the check would invert. A test should show that a second tap within the debounce window opens no dialog and tracks no event, and that a tap after the window does both.